If a question finishes sending while the question screen is in the background (for example, the user switched apps), the app can crash. That happens because questionSent tries to change the UI after the activity's state has already been saved. The wanted behaviour: no crash, the list still reloads, and the post-send UI update happens once the user returns to the screen.

Right now questionSent reloads the list through mPresenter.loadData() and then starts a fragment transaction on the support FragmentManager to handle the SendQuestionFragment found by its tag. The comments I'm adding also mention dialogs. When this callback arrives after the activity has saved its state, committing the transaction fails with an illegal-state exception. The base class appears to expose an isSaveInstanceState flag. I probably still need to confirm where BaseDaggerActivity sets and clears it, so I know it is already reset by the time onResume runs.

Switching to commitAllowingStateLoss would hide the crash, but the UI change could then be lost silently. Instead I keep the data reload happening immediately. If the state is saved, I record a pending flag and return early. In onResume I clear the flag and call questionSent(null) again to finish the UI work. The replay passes null, so the UI part of questionSent must not depend on the item; I should check that. The replay also calls loadData a second time, which seems harmless. A test should send a question while the activity is stopped, then resume it, and check that there is no crash and that the fragment change happens exactly once.